When a person loses roles, for example when dynamic role membership is re-evaluated, the values of their role assignment attribute (erroleassignments) that refer to those roles are left behind. Stale assignment data for roles the person no longer holds should be removed so the entry stays consistent.

Today PersonEntity offers lookups and updates but nothing that reconciles erroleassignments with the person's roles. Removing a role DN from the role attribute, as the dynamic role evaluation does, leaves the matching assignment values in place. I plan to read the attribute and get the roles from the Person. Any value whose text contains none of the role DNs, compared case-insensitively, gets collected. I then remove those values and call update(). I compare by substring rather than parsing the value format, because all I rely on is that each value embeds its role DN. That loose match could keep a value that merely contains a role DN by accident, so it is worth a check.

Edge cases matter here. If the attribute is absent, nothing happens. If nothing is stale, update() is skipped so no write occurs. A person with no roles has every value dropped. Which workflow or message path should call this after role changes still needs a look. Tests should pin down four things: stale values go, held-role values stay despite case differences, no update occurs when nothing is dropped, and a missing attribute does nothing.